When a download request ends without queuing anything, the audio download service still stays in the foreground and keeps its notification showing. This happens when the file is already cached or when there is no network. The service should leave the foreground and clear the notification whenever a request starts no download.

Right now startDownload returns early for a URI that is already pending, and it does so before the foreground count is touched. Every other request calls startForegroundNotification before the cache and network checks run. A request that finds a usable cached file, has no map, or has no network therefore returns without queuing anything, but the foreground count it took is never given back. The service stays foreground with the notification up. I'll add one check just before the return. If the URI is not pending after the work is done, I call finishDownload, which probably decrements the count and leaves the foreground when the count reaches zero. That still needs a look. Keying on isPending, not on startedDownload, covers every branch that queues nothing in one place, so I don't have to add a release to each branch.

I'll update the method's doc comment and the inline comment to describe this. The test should check that after the cached-file case, and again after a no-network request that returns false, the service is out of the foreground and the download notification is gone.